The solution generators still reach into the full optimizer definition object for their data and services: counting decision variables, reading the unevaluated queue, walking the user model, tagging solutions with generation info, and recording generator time. The shared generator base class and the solution and permutation helpers are moving to a smaller common context with different method names, so the quasi-random population generator no longer fits them. Bring it onto that shared surface so it compiles and behaves exactly as it does now. Its top-up rule, retry, bound scaling and timing slot must stay unchanged.

Today `Populate` takes an `OptQuestDefinition` and uses it for everything. It sizes the quasi-random sequence with `getNumberOfDecisionVariables()` and checks `getQueueUnevaluated().getNumberOfSolutions()` against `setSize`. It iterates `getUserModel().getDecisionVariables()` and builds `SolutionInfo` from `currentIteration` and the ref set. It adds `internalStats.generatorTime[6]` at the end. The hooks it overrides are `isValidGenerator` and `generateSolutions`, and it offers candidates through `addUnevaluatedSolution`. The base class and its collaborators are being reshaped around a `CommonUtils` context, so none of these names line up any more.

The need is purely one of alignment. The sibling generators (`ZeroGenerator`, `VariableSwap`, `SuggestedSolutionGenerator`) are switching to the same surface. They take `CommonUtils` in the constructor and override `hasMoreCandidates` and `generate`. `ZeroGenerator` and `VariableSwap` build `Solution` from `context`, set values with `setValue`, and tag solutions with `setTag(new SearchMove(id, context.bestRank, solutionSet.getSolutions()))`. `ZeroGenerator` and `VariableSwap` record the permutation sub-type with `SetSubType` and hand candidates to `tryAccept`. `Populate` should follow the same pattern rather than keep an adapter over the old definition object. An adapter would just keep two vocabularies alive for one class.

I'll map each use one for one. The constructor parameter becomes `CommonUtils`, and the sequence is sized with `countDecisionVariables()`. The queue check becomes `context.getUnevaluatedSolutions().size() < setSize`, and the starting count for `solutionsAdded` is read the same way. Decision variables come from `variableSet.getVarsByType(VariablesByType.DECISION_VARIABLES)`. The exclusive-or branch becomes `variableSet.hasOrVariables()` with `setSlackVariables(s)`. The permutation branch keeps sub-type 1004 and `GenerateRandom`, now fed `context`. Timing goes to `context.timer.elapsedTimes[6]`, and the comment tying slot 6 to the generator id should name `SearchMove`. I'll also add a private `isDebug` flag, off by default. It is probably what gates the `DebugTrace` output near the top of `generatePopulation`, though that block still needs a look to confirm.

The behaviour has to stay exactly as it is, including the edges. `hasMoreCandidates` still always returns true. Nothing is generated when the unevaluated queue already holds `setSize` or more. The loop still stops at `poolSize` attempts even when fewer than `setSize` are accepted. A rejected solution is still offered a second time. Scaling stays `lBound + (uBound - lBound) * r[ir++]`. That relies on the variable order from the new accessor matching the sequence's dimension order and count. The count used to size the sequence also has to equal the number of variables iterated, or `r` is under- or over-read. The sequence still lives in `populateData`, so later calls resume rather than repeat points.

Other places have to move with it. Whatever constructs `Populate` must now pass a `CommonUtils`. Callers that invoked `generateSolutions()` need to call `generate()`. `SolutionGenerator` must expose `context`, `variableSet`, `solutionSet` and `tryAccept`. `PermutationAlgorithms.GenerateRandom` must accept the context. I'll check those as part of the same sweep rather than assume them.

A test should pin down the visible contract. With an empty queue and a model of, say, two bounded decision variables, one `generate()` call should leave at most `setSize` unevaluated solutions, each value within its bounds. A second call with a full queue should add nothing. Consecutive calls through one `PopulateGeneratorData` should yield different points. Each generated solution should carry a `SearchMove` with id 6, and sub-type 1004 when permutation variables exist. The elapsed time in slot 6 should not decrease after a run.